Autofill code cannot tell whether an element takes text or an on/off toggle, because the shared constants have no content data type for either. Without that, autofill data for text fields and checkboxes can't be labelled for the autofill service, so both kinds should get a reusable data type.

The shared constants class holds Constants2 instances such as defaultBackend, UNBOUNDED, FIXED, WRAP and EXPAND, but nothing for autofill content types. Autofill code is being built around semantics keys for a node's input text, toggle state and content data type, whose value is an AndroidContentDataType. Callers that report a text field or a toggle therefore need a canonical instance to put in, or compare against, the data type property. The values come straight from the framework, View.AUTOFILL_TYPE_TEXT and View.AUTOFILL_TYPE_TOGGLE, so they match what the autofill manager expects.

I am adding two static finals of type AndroidContentDataType in this class rather than creating new instances at each call site. Shared singletons keep comparisons cheap and consistent, though I still need to check whether AndroidContentDataType defines equals. The new fields have a different type from the Constants2 values around them, so I must confirm that nothing iterates over this class's fields expecting Constants2 only. The AUTOFILL_TYPE constants probably require API 26, so callers should guard on the SDK level the way notifyAutofillVisibility does. A test should check that both instances carry the matching View constant and that they differ from each other.